The standing table screen needs a header row above its entries, but ComposeUiKt has no entry point that draws one. Callers need a single call that renders the spec's header for a given standing type and lines it up horizontally with the table's rows.

ComposeUiKt today only has thin forwarders such as TextBlock, which pass straight through to ComposeUtilsUiKt. Nothing draws the standing header. StandingScreenSpec carries a header renderer, so the job is to call spec.header.render with the type and flag. It should go on a modifier that gets the outer padding and then the inner padding, both horizontal only. I nest two calls to the same padding helper, a_2.n, each given mask 2, rather than summing the two values. That keeps them as separate modifiers in order, and it keeps the outer value the same one the row layout uses, so the header stays aligned with the rows even if one of them changes. The name a_2 is unclear. I assume the mask makes the vertical value fall back to its default, but I still need to check that.

The incoming changed and defaults bits are not forwarded. The renderer gets 0, so it will treat every argument as uncertain and compare each one itself. That is acceptable for a header. A test should check two things. The header renders with both paddings applied in order, and the type and flag reach the renderer unchanged.